Each GIF frame draft carries a flag meaning the user has excluded that frame. Flagged frames are masked in the frame list and dropped from the preview and the saved GIF. The flag is called "looping", which suggests the opposite of what it does and keeps misleading anyone reading or changing this code. Rename it so its name says the frame is left out, with behaviour unchanged.

GifDraft holds a boolean named looping with setLooping and isLooping. Nothing here uses it for looping. GifFrameAdapter shows the mask over a thumbnail when it is true. In this fragment, getFrameBitmap returns null for such drafts unless forOutput is true, and saveGif counts drafts that are not flagged. So the flag really marks a frame as excluded. I rename the field, setter and getter to skipped, setSkipped and isSkipped, and update every caller together: the adapter's mask visibility, getFrameBitmap, the saveGif scan and the odd isLooping call in the frame-selection loop whose result is discarded. The Javadoc on getFrameBitmap and the comment above the saveGif loop say "looping" and "non-looping", so they change too. I am not adding a second name or deprecated alias. Keeping both would leave the misleading one in use. Other callers of setLooping, probably wherever frames get toggled, still need a look so the build does not break.

This is a pure rename. The default stays false, and the count - 1 bound and early exit in saveGif stay as they are. A test should pin down that a new draft reports not skipped, that the setter round-trips, and that getFrameBitmap returns null for a skipped draft when forOutput is false and a scaled bitmap otherwise.